The public-hearing attachment list at /api/audiencias-publicas/arquivos returns only each file's name. Clients need the attachment id to call /anexo/download, plus the description, publication date and MIME type, so they can show the files and download them.

Today ArquivoPessoalDTO.of(AudienciaPublicaAnexoDTO) builds the DTO and fills only nomeArquivo, taken from the formatted file name when a file is present. Every other field in the JSON comes back empty. Without an id a client cannot build the download URL, and without descricao and data it cannot label the entries. I will copy the attachment id into both id and idArquivo. The download endpoint reads the attachment id, so either field works for consumers that expect one or the other. I will also set descricao from the description and data from dataPublicacao. I will add a short comment saying both ids carry the attachment id.

mimeType comes from the file's content type, so it goes inside the existing null check on getFile(), next to the name. The id, description and date do not depend on the file, so they are set even when it is missing. The controller test should check that idArquivo lists 1 and 2, and that the first entry has description "ATA DA AUDIENCIA PUBLICA" and date "2024-05-29". That second check also confirms the date serialises in that format.